The course directory screen calls its list adapter through short, unclear method names such as `a`, `b`, `e` and `k`, and a listener type named `f_2`. That makes the click and binding logic hard to read, and it does not line up with the adapter library's documented API. Other course screens are moving to the library's real method names. This one should do the same. Behaviour must stay as it is today: chapter rows expand and collapse, other rows get selected, and the last-studied lesson is preselected.

The fragment's item click listener checks the view type at the position. For type 1 it looks up the item. If the item is expandable and not expanded, it expands it with animation. If it is expandable and already expanded, it collapses it. Any other row goes to `selectItem`. `bindDirectoryData` loads `courseKpointList` and expands everything, then passes `lastKpointId` to `setSelectKpointId`. All of these calls use opaque names, so a reader has to guess which adapter method is which. From how they are used, the methods are probably `getItemViewType`, `getItem`, `isExpandable`, `expand`, `collapse`, `setNewData` and `expandAll`. The listener is probably `BaseQuickAdapter.OnItemClickListener` with `onItemClick`.

I'll map each call to its named counterpart one for one and keep the same arguments and the same order of operations. Setting the data, then expanding, then setting the selected id must stay in that order. The comment says the id is applied after the data. The cast to `IExpandable` should still happen only after `isExpandable` returns true.

The fragment also uses a two-argument lambda `setOnItemClickListener` (kpoint, justForward) on the same adapter. That is probably the adapter's own overload. I need to check that the new `OnItemClickListener` call resolves to the library method and does not replace that one.

The comment about a `lastKpointId` of 0 or less refers to `helper.g()`. I'll reword it as `helper.layoutPosition` being 1, but I still need to confirm this against the adapter's convert code.

A test should check four things. A collapsed chapter expands on tap. An expanded chapter collapses on tap. A lesson row gets selected. After binding, every group is expanded and the row for `lastKpointId` is selected.